In HttpResourceProvider, the HttpStreamOpener field and constructor parameter are named insertRequestHandler. That name suggests they serve only inserts, yet the same opener sends every request: insert, query, update and delete. Readers get misled about the design. The field should be named for what it actually does, with behaviour left unchanged.

HttpResourceProvider holds a protected HttpStreamOpener called insertRequestHandler, set from the constructor parameter of the same name. The send path calls insertRequestHandler.open(connection, null, bodyParams) for every operation type. A comment there has to explain that "only the insert handler is used to send". The name is a leftover that clashes with the real per-operation pieces, insertSpec and insertHandler, which are the RequestSpec and ResponseParser for inserts. Naming the opener after its job as the thing that opens streams removes the confusion.

I'll rename the field, the constructor parameter and the assignment to streamOpener, and update the open call. I'm keeping the type and the constructor signature order, so callers that pass arguments by position still work. The field is protected, though, so any subclass that reads insertRequestHandler breaks. I need to search the project for references before renaming. The comment about the insert handler now reads oddly and probably should be reworded too. Behaviour does not change, so existing tests that run each operation through a mocked opener should still pass with no new assertions.